The request builder for Smartsheet keeps the URL resource path it computes in a field called `statement`, and it exposes that value through `getStatement()`. This is misleading. The value is not a SQL statement. It is the path segment appended to the base URL, and one caller even splits it on "/" to recover the sheet id. Anyone reading the row writer or the row loader could easily take it for the SQL text. I want the field and its accessor to say what they actually hold, with no change to how requests are built or sent.

Right now `SmartsheetRequestBuilder` assigns `buildUrl(command.getTableName(), ...)` to `statement` in each branch: SELECT, INSERT, UPDATE and DELETE. `getStatement()` returns it. The callers treat it as a path. `SheetRowWriter` builds the request url as baseUrl plus that value plus `getQueryString()`. `SheetRowsLoader` does the same when `rows@next` is empty. It also splits the value on "/" and takes element 1 as the sheet id. In this class, whose base is `RestStatementBase` and which already handles `command` statements, the name `statement` suggests SQL text. That mismatch is the whole problem.

The fix is a pure rename. The field becomes `resourcePath` and the getter becomes `getResourcePath()`, and I update every assignment and every caller together. I prefer renaming outright over keeping a deprecated `getStatement()` alias. The callers I know of are in the same codebase, and a lingering alias would keep the confusing name alive. I will still search the project for any other uses of `getStatement()` on this builder, because anything I miss will fail to compile. I also need to be careful not to touch unrelated `getStatement` methods on other types.

There is no behaviour to change, so the edge cases are about preserving order. `buildQuery` must still run before `buildUrl` in the SELECT branch, because `appendFilter` fills `urlParams` and `hasPathParam`. The UPDATE branch must still call `appendFilter` before building the path. DELETE must keep its RowId check before `buildUrl`. The initial value stays an empty string. For tests, the existing ones should pass unchanged. A focused check could assert that SELECT, INSERT, UPDATE and DELETE produce the same URL strings as before. It could also assert that the split-on-"/" sheet id extraction still yields element 1 of the path.